Several pieces of UI state on MainActivity have names that say nothing about what they do: two are called "reserved", and one named as a pending token actually holds an on-screen message. Readers have to trace every use to learn their meaning. Give them names that describe their purpose, without changing behaviour.

StateResetRoutine sets reserved3 to false when counter is above zero and leaves it alone at zero. Its doc comment, and the one in VipTokenSaver, can only say "hides reserved3", which tells a reader nothing. From ActionHandler, reserved3 is set true together with setTrialExpired(false) and set false in two dismiss cases, so it is the visibility flag for the code-entry dialog. reserved1 behaves the same way for what is probably a hearing-test screen. pendingToken holds a getString message in AudioEventReceiver and is cleared before redeemToken, so it is a screen message, not a token.

Adding more comments would not fix this, because each use site would still read as opaque. Renaming the fields is better. This must be a pure rename. The counter > 0 condition and every value written stay exactly as they are. The declarations on MainActivity, any composables that read these fields, and the comments in VipTokenSaver, InputHandler and AudioEventReceiver all need to move to the new names. A test should confirm that the dialog flag is cleared once counter is above zero and left untouched at zero.